The spec-selection dialog calls its list adapter through cryptic one-letter methods: `c(...)` to fill the spec groups and `f()` for the context when inflating chips. This is hard to read and breaks whenever those names shift. The adapter's named public API should be used instead, with behaviour unchanged.

Today `ParamsSelectDialog` fills `specAdapter` with the built `specGroups` by calling `c(specGroups)`. In the row binding it inflates each `spec_item` chip into the flow layout with `LayoutInflater.from(f())`. Those short names say nothing about what they do. The same pattern shows up in other adapters across the project, such as the footprint, category, store home and comment screens. I plan to move them all together to the readable `BaseQuickAdapter` calls: `setList` to replace the data and `getContext()` for the adapter's context. I would rather not keep the short names behind local wrappers, because that leaves the ambiguity in place.

Nothing here should change behaviour. `setList` should replace the list the way `c` did, and `getContext()` should give the same context `f()` did. I still need to confirm both against the adapter library version in use. The `removeAllViews` reset before adding chips stays as it is, so recycled rows still start empty. A test should open the dialog for a commodity with several properties. It should check that one group appears per property, with the right chip labels, and that rows stay correct after scrolling.